The sticker enums, CuteEnum among them, refer to the Kotlin enum-entries support through the unclear names `a_2` and `c_2`. Those names don't match the real `kotlin.enums` API, so `getEntries()` advertises a type callers can't meaningfully use. The enums should expose the standard entries type.

Right now CuteEnum builds a private static `$ENTRIES` once at class load by passing `values()` to `c_2.enumEntries`, stores it typed as `a_2`, and hands that same object back from `getEntries()`. The imports `kotlin.enums.a_2` and `kotlin.enums.c_2` are unclear names, not the library's `EnumEntries` interface or the `EnumEntriesKt` holder of `enumEntries`. So callers get an odd return type and the file probably won't resolve against the real stdlib.

I'll point the imports, the field type and the `getEntries()` return type at `EnumEntries` and `EnumEntriesKt`. I'm keeping the once-at-load construction and the shared instance, which the comments promise, rather than rebuilding from `values()` on each call. The same substitution is needed in MeowEnum, DooriEnum, PuppyEnum, FoodEnum, HolidayEnum and the other sticker enums, and any call site still using the old type names needs a look. A test should check that `getEntries()` returns the identical instance on repeated calls and lists every constant in declaration order.